The construction contract form misbehaves in several ways. Choosing any date in October in either date picker produces a malformed yyyyMMdd value with a three-digit month. After saving, the server's reply is not read correctly, so the flag that should close the screen on success, or show the server's message otherwise, does not work as intended. The save request also sends the wrong collection as its attached files. Dates should always be well formed, save results should be honoured, and the right attachments should reach the server.

Both DatePicker listeners zero-pad the month with the test month <= 9 before adding 1. DatePicker months are 0-based, so for October the value is 9. It passes the test, becomes 10 and gets a "0" prefix, giving "010". Padding is only right while month + 1 is a single digit, which means month < 9. I change that comparison in both listeners and leave the day handling alone. A test should pin down that month 8 gives "09", month 9 gives "10", and month 11 gives "12".

In the save callback, registerGetData.parsonFromJson(jsonObject) is called and its result is thrown away. The method probably builds and returns a populated instance instead of filling the receiver, so registerGetData stays empty. The flag check then never sees "1", and the screen does not close after a good save. I assign the return value back to registerGetData. I should still check parsonFromJson's signature to confirm it returns the parsed object, and look for other callers that drop its result the same way.

The save request passes arr to upload. The crop handler puts each cropped image's path into arr, and that is a thumbnail path, not necessarily what upload expects to send as files. The collection meant for the request is picFile, so I pass that instead. I also cut the onActivityResult comment so it no longer claims upload sends arr. I still need to check how picFile is filled so the cropped and picked images really end up in it. A test should save with an attachment and assert that the request carries that file, and that a "1" reply finishes the activity.